Every Robolectric test class copies the same setUp/tearDown pair, which starts and stops the fake server through Harness. The copies can drift, and a new test class can forget them. I want each suite to get the fake server's lifecycle from one shared place, with no per-class boilerplate.

Today ApiTest, and also ShopTest, FridgeTest, SignInTest, RegisterTest and the others, each declare a @Before setUp that calls Harness.startServer() and an @After tearDown that calls Harness.stopServer(). They also import org.junit.Before and After only for that pair. The logic is the same in every class, so it belongs with the harness. I plan to make these classes extend Harness, and Harness will carry the lifecycle methods. I choose a base class over a JUnit rule field because the test classes already call Harness's static helpers, and inheritance removes the per-class field too. Harness probably still needs to gain @Before/@After instance methods. Those need a look: their names must not collide with subclass methods, or a subclass could shadow them and skip the server start.

One caution is that any subclass that later declares its own setUp with the same signature would override the base method silently. SendMagnetsTest keeps its `list` field, which is fine. The existing tests are the check here. Each class must still pass with the server running, which shows the inherited hooks fire under RobolectricTestRunner.